The message search screen looks up the latest friend and group chat messages by passing the bare numbers 4 and 9 as the alarm type. Readers can't tell what those numbers mean, and nothing ties them to the real type definitions. The lookups should name the message types they mean, with behaviour unchanged.

In SearchMsgActivity, when I build results for friends and groups I fetch each entry's last ChatSession from alarmsProvider.getAlarmMessage, passing the entity's GId plus a literal type: 4 for a friend and 9 for a group. The returned message's getMsg() becomes the preview text. The literals are the problem: they say nothing about intent, and if the type values ever move, this screen quietly falls out of step.

AlarmMessageType already appears to have named entries, reviceMessage and groupChatMessage, for received private messages and group chat messages. I'll use those rather than add local constants that would just copy the numbers again. I still need to check that getAlarmMessage accepts the same type these constants have, and that they really equal 4 and 9. If not, the lookup changes, which is not intended. Some other file may also need the AlarmMessageType import. A test should confirm the friend and group previews still show the same last message as before.